The gamepad view model signals property changes with hard-coded integer IDs (163, 59, 117). If data-binding field IDs are regenerated in a different order, the wrong UI fields refresh or none do. Notifications should always reach the intended bindable properties, even after a rebuild.

Right now GamePadModelBinding's setters call notifyPropertyChanged with literal numbers: 163 for tinosConnected, 59 for batteryLevel and 117 for batteryLevelPercent. Those numbers only mean anything as indices in the generated data-binding field table, and that table is rebuilt whenever bindable properties are added or renamed anywhere in the module. Once it shifts, these setters quietly signal unrelated fields, and a layout bound to the connection or battery state goes stale. The fix is to refer to the generated constants by name: BR.tinosConnected, BR.batteryLevel and BR.batteryLevelPercent, imported from com.renrinix.freeflight.BR. The compiler then keeps them in step, and a missing property fails the build instead of failing silently.

The setters keep their current order. The battery level is still notified before setBatteryLevelPercent rebuilds the string, so both properties change on every call, and the "? %" fallback is untouched. I still need to confirm that each name matches a @Bindable getter so the BR entries exist. A test should set each value on an observed instance and check that the callback receives the matching BR ID. For a battery update it should receive both IDs, in that order.